In getErrorMsg, the cases for "software already up to date" and "sales group already exists" match on the bare numbers 50046 and 90001. Comments on the two constants and at the two cases explain this, even though named constants for those codes exist. The wanted outcome is that these cases read like their neighbours and stay tied to the constant definitions, without the explanatory notes.

Right now getErrorMsg switches on the error code. Most branches use named constants, such as ERROR_SAVE_INTEGRAL_CONSUMPTION_DETAILS. Two branches use the raw literals 50046 and 90001, with comments saying the matching constants, ERROR_CAMERA_SOFTWARE_LATEST_VERSION and ERROR_SALES_GROUP_EXISTS, have the same values. So the link between code and name exists only in prose. Both constants are public static final int with literal initializers, which makes them compile-time constants and valid case labels. Switching to the names gives identical bytecode and the same behaviour.

The comments are right that a literal and a constant with the same value would be a duplicate label. That is an argument for using one label, not for choosing the literal. So I replace each literal with the constant and delete both the Javadoc on the constants and the inline case comments, since neither says anything useful any more. I should probably check that nothing else in the switch already uses 50046 or 90001 under another name, though that would already be a compile error with the literals. A simple test should assert that getErrorMsg(50046) and getErrorMsg(90001) still return the error_50046 and error_90001 strings.